The invite screen's pager adapter duplicates the Live tab's pager adapter line for line: it holds fragments and titles and returns items, count and page titles the same way. Both screens should share one implementation, so a fix to tab paging is made once and applies to both.

InviteFriendPagerAdapter extends FragmentPagerAdapter itself. It keeps its own fragments and titles lists, and getItem, getCount and getPageTitle read straight from them. LiveFragment.CrazyLiveHomePageAdapter already takes the same FragmentManager and the two lists and holds them as given, without copying. I will make the invite adapter a thin subclass that calls super(fm, fragments, titles) and keeps its constructor signature, so callers do not change. The nested class is package-private today, so it has to become public for the adapter package to extend it. I need to check that its constructor and the overrides I rely on are accessible too. Deleting the invite class outright and pointing callers at the nested class would also work, but it touches more call sites.

Since the base class keeps the caller's lists, the invite screen still sees any later changes to them, as it does now. The base class's getItem, getCount and getPageTitle probably match the removed ones, but I should confirm they have no extra behaviour. A test should build the adapter with two fragments and titles and check the count, the item order and the page titles.